Account deletion is wired through a type called LogoutInteractor2, whose method is logout and whose callback is LogoutCallback. Its implementation is LogoutInteractorImpl. Anyone reading SsoLoginPresenter or AccountActionsPresenter sees two logout use cases side by side and cannot tell that one of them actually deletes the account, which invites wiring the wrong one. The deletion service should be named for what it does, consistently, in the interface, its implementation, its factory, and every presenter, injector and generated factory that depends on it. Behaviour must not change.

Right now SsoLoginPresenterFactory holds a Provider<LogoutInteractor2> called deleteAccountInteractorProvider next to a Provider<LogoutUseCase>. It passes both through its constructor and its static create method unchanged into SsoLoginPresenter. The field name already says "delete account", but the type says logout. AccountActionsPresenter has the same mismatch: its deleteAccount method calls deleteAccountUseCase.logout with a LogoutInteractor2.LogoutCallback. Its injector even carries a comment that has to explain that callers should wire the deletion service here, not a second logout. The confusion comes from the name alone, so the fix is a rename and nothing else.

I'm introducing a DeleteAccountUseCase interface that extends BackgroundTask. It has deleteAccount(DeleteAccountCallback), and the nested callback keeps onSuccess and onError(SignInError). LogoutInteractorImpl becomes DeleteAccountInteractor, and its Dagger factory becomes DeleteAccountInteractorFactory. I considered keeping LogoutInteractor2 and just adding a typealias or a comment. Java has no typealias, though, and a comment already exists without helping. Renaming the method to deleteAccount matters too, because call sites still read as "logout" if only the type changes. In this factory, only the import, the provider field type and the two parameter types change. The argument order into SsoLoginPresenter stays the same, and so do the field names like deleteAccountInteractorProvider.

The risky part is reach. Every module binding, the presenter constructors, AccountActionsPresenterInjector and any DependencyInjector wiring must switch to the new type, or compilation fails. That failure is actually a good guard. The class-level comment about keeping only the latest callback still applies and should be reworded for deletion. Tests should check two things. First, deleteAccount in both presenters calls the injected DeleteAccountUseCase and only logs out after onSuccess. Second, an error leaves the user signed in.